Several data-binding implementation classes register some view ids through a fully qualified app.mindgame11.com.R and the rest through the local R. This mix is confusing and fragile. Every id should resolve through the same R as the rest of the class, so the slot map stays consistent with the layout.

In ActivityEditProfileBindingImpl's static block, edittextUserName, edittextName, spinnerState and edittextEmail are put into sViewsWithIds through app.mindgame11.com.R.id. Their neighbours, such as edittextBirthDate and radioGroup, use plain R.id. The same split shows up in the sign-up, add-address, change-mobile, login and player-info bindings. The add-address class even carries a comment warning that both R classes must resolve to the layout's ids. I want a single source, so I'm switching the qualified references to R.id in every affected binding and dropping that comment.

I'm keeping the slot numbers exactly as they are. The sign-up class notes that the constructor casts views by slot index, so renumbering would break those casts. This is a reference-only change. The R imported in each file still needs checking to confirm it defines every one of these ids. A build should prove that, and a quick screen test should pin down that each binding field still holds the right view type.